In checkout, two address-list behaviours need guarding. If I open the inbox while editing an address and come back, the edit form must still be open, and saving must keep what I typed. If I delete one of the three addresses shown while five exist, "see all" must stay visible, because more addresses remain than are on screen.

The checkout test opens the add-address form with Sara's saved name filled in. It types "سارا" and saves. Then it waits for the address list to show three rows and checks that row 1 has the new name and the backend still has five addresses. Nothing covers home being stopped and restarted while the form is open. Nothing covers deleting from the short list either. Both probably go wrong in the app code: a restart could drop the form, and a delete could hide "see all" even though addresses remain.

I'll reuse the same steps the address-book test uses. A helper on the base class clicks the inbox button (`frgAddAddressCart_layMessage`) and takes home's controller through pause, stop, restart and resume. I call it after typing and before saving, so the save still has to succeed and write the typed name to row 1. I'll also keep the check that the backend holds five addresses. Then I delete the first visible address, confirm the prompt, and wait for the list to show two rows. After that I assert that `frgAddressCart_tvSeeAll` is VISIBLE, since four addresses are left and some of them are not shown.